The app's own dialog button listener lives under com.facebook.login with the unclear name a_2. It is called from many screens, such as the location list prompt, coupon pages and the member register flow. The name says nothing about its purpose, and the package suggests it belongs to the Facebook SDK. Give it a descriptive name so readers can tell what it does without any change in behaviour.

The class is declared with a private primary constructor that takes a kind and a target, and it implements DialogInterface.OnClickListener. Its doc comment already says it is the app's own listener and not a Facebook SDK class. Each secondary constructor fixes the screen the listener acts on and what the button does. In this fragment, O2OLocationListFragment passes it as the positive-button listener of the "enable right now" dialog by calling a_2(this). The problem is only the name. I'm renaming the class to DialogButtonListener and keeping its package, so any code that loads it by its fully qualified name would no longer find it.

Each call site has to change along with the class. That means the import and the constructor call here, plus the many other callers. Some of those import it and some use the fully qualified name. The overloads stay as they are, so each call still resolves to the same constructor. Moving the class to another package would be a larger change and is left for later. A build that compiles, plus a check that tapping the positive button behaves as before, covers the rename.